Tagger expressions mishandle two arithmetic cases. Zero and negative zero compare as unequal, so `0 = -0` is false and `-0 < 0` is true. `DIV` or `MOD` by zero fails with an internal error. Both should behave like ordinary arithmetic, and a zero divisor should give the usual "Division by zero is not allowed" evaluation error.

Today `arithExpr` compares its two operands with `Double.compare`. That method orders -0.0 below 0.0, so a negated zero, such as `-sum(x)` where the sum is 0, does not equal 0 and counts as smaller. I want to keep `Double.compare` for the ordering, because changing it would alter how NaN is handled. So I add one step: if `dLeft == dRight`, the result is 0 right away. The `==` test is false for NaN, so NaN cases still fall through to `Double.compare` exactly as before.

Only real `/` checks its right operand for zero. The `DIV` and `MOD` branches cast to int and divide, so a zero divisor raises `ArithmeticException`, which surfaces as an internal error. I add a zero check to both branches that throws `DVISION_BY_ZERO`. It goes after the non-integer check, so an input like `1.5 DIV 0` still reports the non-integer message. The tests should cover `0 = -0`, `NOT -0 < 0` and `-sum(x) = 0`. They should also assert the exact division-by-zero message for both `1 DIV 0` and `1 MOD 0`.